The response adapters call the same list-reading helper under different names, JsonLists in some files and ArrayReaders in others. I want every adapter, including this job-details one, to use one shared name, so readers see a single helper and it can be maintained in one place. Parsing behaviour must not change.

In this adapter, the perksAndBenefits field and the paragraphs field both open their arrays through JsonLists.beginList(reader). The list gets assigned before it is filled, so an empty array gives an empty list that passes the required check, and only a missing key fails it. The mutation adapters and the organisation-suggest adapter use JsonLists in the same way, and the education fragment uses ArrayReaders. I'm settling on JsonArrays as the one name and switching each call site over. I won't keep the old object as a deprecated alias, because that would leave two names in use, which is the problem I'm trying to remove.

This is only a rename. The try blocks, the element adapters and the order in which fields are assigned all stay as they are. I'm dropping the JsonLists import here, so I still need to check that JsonArrays actually resolves in this file, and probably add its import next to the other unnamed imports. After that, I'll search for any callers of JsonLists or ArrayReaders that are still left. Tests should confirm that an empty perksAndBenefits or paragraphs array still parses to an empty list, that a missing key still raises the missing-field error, and that filled arrays are read in order.